When a listings request fails after the user has already left the listings screen, the error callback still runs and tries to show the error on a screen that is no longer there. This can crash the app. A late failure for a closed list should be quietly ignored: no error UI and no crash. The app should stay stable after the user navigates away while the list is still loading offline.

In ListingsFragment, onRequestError calls hideProgress and then looks up resources and views to show the matching message. Nothing there checks whether the fragment is still attached. If the Volley request finishes with an error after the fragment has been removed, those resource lookups throw. The fix is an early return when !isAdded(). The comment there records the reason: the failure has nowhere to show, and the resources would throw. I could instead cancel the pending request when the view goes away, but that needs a tag or a reference to the request, and a callback can still be in flight. A guard at the point of use covers every path, so I'm adding it there.

I'm adding a test in ListingsTest to pin this down. It opens the list and goes offline with SignInSupport.offline(). It registers a request event listener on RequestManager's queue to catch REQUEST_FINISHED for the "/listing/list" URL. Then it shows a fragment through ListingsSupport.showFragment and removes it with commitNow. It waits until the failure arrives and asserts that the fragment is not added, so any exception from the callback would surface. At the end it calls SignInSupport.startOnline() so later tests run online again. Registering the listener before the fragment starts its request matters; otherwise the finish event could be missed and the wait would hang.